The quiz list screen has the full server address hardcoded in its request URL, unlike the notes, subjective and test-series screens, which build theirs from a shared server setting. Pointing the app at another backend means editing this file separately. It should follow the same shared setting.

In QuizShower, the field myurl holds a complete absolute URL that ends in quiz/api/3, and the JsonArrayRequest in the fetch method uses it directly. The sibling screens (PdfShower, SubjectiveShower, TestSeriesShower) take the host from the string resource R.string.server_url and append a relative path such as quiz/api/4 or quiz/api/7. Because of the hardcoded host here, a change of server would miss this screen.

I'll reduce myurl to the relative path quiz/api/3 and prepend getString(R.string.server_url) at the point of the request. I'm not resolving it in the field initializer, because resources are only reliably available once the activity is set up, and the request runs inside the activity anyway. The resource value probably needs to end with a slash, since the paths have no leading one. That value is shared with the other screens, so it should be checked once. A test should confirm that the request URL is the resource value followed by quiz/api/3.